Sorting bound bank cards misbehaves when some cards have no index number: the order is inconsistent and the sort can fail outright. Separately, the check that matches a bound card against the mobile number is skipped when the user has exactly one card. Both should work reliably.

The comparator over BankCardInfo returns -1 whenever either indexNum is empty. That breaks the comparator contract. compare(a, b) and compare(b, a) both give -1, and comparing a card with itself gives -1. The sort may then throw a "Comparison method violates its general contract" error, or produce an order that depends on the input. My fix keeps the existing meaning of sorted (-1) and makes it symmetric. Two empty values compare equal. An empty num1 sorts first, and an empty num2 returns the positive counterpart. This keeps cards without an index ahead of numbered ones, as the current -1 seems to intend, rather than moving them to the end. A test should check antisymmetry and reflexivity with mixed empty and non-empty values, and should sort a larger list without an exception.

In the loadBindCards loop, the guard cardNum > 1 leaves out the single-card case. A user whose only bound card has paymentMedium "7" and a bankCode equal to mobileNo is never matched. Changing the guard to > 0 fixes that, and an empty list still skips the loop. A test should cover a list with exactly one matching card.